The order remark screen has no test that checks photo attachments on an order. A photo attached to the remark should come back in the order details as a single clean file address, with no brackets or quotes. That regression needs to be pinned down by a test.

In SalesReturnTest, addPhoto already drives a picture picker end to end. It grants camera and storage permissions, writes a tiny JPEG to a temp file, hands it back the way the library does, and lets the screen upload it. Its parameter type is SalesReturnRequestActivity, though, so the order remark test can't pass an OrderRemarkActivity to it. The body probably needs only an Activity, so I'll widen the parameter to Activity rather than copy the helper into the order test. I should confirm nothing inside relies on the sales-return type specifically.

In OrderConfirmTest, remarkIsSentWithTheOrder then calls the helper on the remark screen before tv_sure. It reads the rv_picture adapter's data in OrderDetailsActivity and asserts exactly one entry. That entry must start with the yx.api.domain property plus "files/" and end with ".jpg". Those checks catch the serialized-list case, where brackets or quotes leak into the stored string. The test method now needs throws Exception.